The image loader's request builder can show a picture either as-is or as a circle. There is no way to ask for rounded corners, and no way to have the picture fill its view and trim the overflow rather than fit entirely inside it. Screens that show thumbnails in tiles or chat bubbles need both, and probably also together. The loader should support a corner radius in pixels and a fill-and-crop mode. Existing circle and plain loads should behave as they do today.

Right now Load holds a url, a circle flag, a placeholder and an error resource. When the bitmap arrives, a null bitmap goes to showError. With circle set, the bitmap is wrapped in a RoundedBitmapDrawable made circular. Otherwise the bitmap is set directly. I'll add two builder options in the same fluent style as circle: a corner radius in pixels and a center-crop flag. I'll add a branch ahead of the circle one that handles either option. If both a radius or crop and circle are set, the new branch wins. That precedence probably deserves a note later.

For center crop I could lean on ImageView's scale type. But the rounding lives in the drawable, and with scaling the clipped corners would land off-screen or get stretched. So I'll cut the bitmap myself to the view's aspect ratio, taking the middle strip along whichever axis is too long. I'll clamp the cut size to at least 1. When the view hasn't been laid out yet (zero width or height), I return the bitmap uncropped. The radius needs care too. RoundedBitmapDrawable measures it in the bitmap's own units, and the view scales the drawable to its width. So I scale the radius by intrinsic width over view width when the view has a width, and use the raw value otherwise. That keeps the on-screen corner at the requested pixels.

A test should pin down several things. A wide bitmap in a square view should come out square and centred. A tall one should crop vertically. An unmeasured view should leave the bitmap untouched. The corner radius should follow the scaling above. Loads with neither option set should still take the plain or circular path.